Tapping the header image on this bottom-sheet activity should finish the activity. Instead, the click handler probably expects a different layout binding from the one the screen inflates, so the screen can crash or never wire up the tap. Each handler should match its screen's binding.

BannerClickBinder is the createActivityView lambda that casts its argument to ListBottomSheetBinding and sets an ActivityFinisherClickListener on headerImage. Two bottom-sheet bindings exist, ListBottomSheetBinding and BottomSheetListBinding. The lambdas seem to have been paired with the wrong one. ActivityRootViewSelector, which returns sheetLayout, belongs with the same screen as this binder. ButtonClickBinder, which uses closeIcon, and SheetRootViewSelector, which returns bottomSheet, belong with the other screen. Any of these casts runs against an object of the other type and would fail at runtime.

I could change the callers to pass the other binding instead. But the root selector and click binder of one screen have to agree on a single type, so I'm fixing the casts in the lambdas. This one and ActivityRootViewSelector move to BottomSheetListBinding, and ButtonClickBinder and SheetRootViewSelector move the opposite way. I still need to confirm that BottomSheetListBinding has a headerImage field and check the remaining createActivityView callers. A test should open each screen, confirm no ClassCastException, and check that tapping the header image finishes the activity.